The order book test for the stock detail page is flaky on slow or busy machines. It reads the depth view's texts once, right after the page opens. If the book's data has not arrived yet, the five-level assertions fail. The test should tolerate that delay.

Right now detailPageShowsTheFiveLevelsOfEachSide opens the detail page for the 600000 item and finds the Level2DepthView. It takes texts(book) a single time and then compares that list against the expected sell and buy arrays. The book is filled asynchronously when its answer comes back. On a loaded machine that answer can land after the page has opened, so the snapshot is empty or stale and the assertions fail for timing reasons rather than logic.

I'll poll instead of adding one fixed sleep. I re-read the texts with idle(200) between attempts until they contain "10.38", the sell-one price the test expects anyway, capped at 100 attempts. On a fast machine this costs nothing, and on a slow one it waits up to 100 rounds of idle(200). If the data never arrives, the loop ends and the existing assertions still fail with the real contents, so a genuine regression stays visible. No production code changes. The assertions themselves stay as they are.